The login fragment binding has no toolbar reference of the simple text binding type. Its included toolbar should be available through `toolbar` as that type, and changes in it should reach the login binding as local field 0 so the screen stays in sync.

Right now the constructor passes `views[2]` up to the superclass as a `ToolbarBinding`. Later it calls `setContainedBinding(this.toolbar)`, which resolves to the inherited field. So the child that gets registered as local field 0 is typed as the toolbar binding, not as a simple text binding. I will declare a `public final SimpleTextBinding toolbar` in this class and assign it from `simpleText` right after the super call. The assignment must come before `setContainedBinding`, because a final field read earlier would still be null and the registration would receive nothing. Where `simpleText` gets its value is unclear, so I need to confirm it is initialized at that point.

The new field shadows the inherited `toolbar`. Any superclass code that reads `toolbar` still sees the `ToolbarBinding`, and that still needs a look. I could instead change the field's type in the superclass, but that class may be shared by other bindings. Keeping the change local avoids touching them.

Related bindings move at the same time. `LiveReplayBinding3` now casts its `bindings[2]` to `ToolbarBinding`, and its `emptyView` calls become `setText`, `setHint` and `setFlag`. Any other callers probably need a check too. A test should pin down that `toolbar` is non-null after construction, and that a change on it marks the login binding dirty so the next binding pass runs.